In the contour plot view, some filled bands and their outlines are drawn with wrong vertical positions. In cells whose corner pattern is 121 or 1122, the crossing points on the left and right edges land at the wrong height whenever cells are not square. The plot needs to place these points correctly, so that band boundaries line up with neighbouring cells.

For each cell, the drawing code works out where a contour level crosses an edge by linear interpolation. It puts the fraction (rank minus the corner value, divided by the corner difference) on the cell's edge length. For crossings on the top and bottom edges it scales by xvol, the horizontal extent. For crossings on the left and right edges it should scale by yvol. In case 121, leftLow already uses yvol, but rightHigh uses xvol. In case 1122, both rightHigh and leftHigh use xvol. The y coordinate is built as top plus that offset, so using the cell width puts the vertex off the vertical edge's true crossing whenever xvol and yvol differ. That leaves visible seams against neighbouring cells.

The fix is to swap xvol for yvol in those three vertical-edge computations. The top and bottom points keep xvol. Since this looks like a copy-paste slip, I should also scan the other case branches for vertical-edge points scaled by xvol, or horizontal-edge points scaled by yvol. The same error is probably repeated elsewhere. A test should render a grid with non-square cells for these corner patterns and check that the side vertices sit at top plus the fraction times yvol, and that they match the adjacent cell's shared edge.